The map filter task calls opaque helpers such as uy.s_2.w0 and pz.o_2.k1 for everyday operations: de-duplicating the chosen areas and places, and checking whether a memo is blank. Readers cannot tell what these calls do without tracing them. The calls should be replaced with clearly named standard Kotlin library equivalents. Behaviour must stay the same, so the filter location, the analytics content type and the memo fallback all work as they do now.

In MapFilterTask, uy.s_2.w0 is applied to areas and places before building FilterLocation, and again when assembling the contentType string. Probably it returns a list with duplicates removed, which fits the stdlib CollectionsKt.distinct. The memo branch calls pz.o_2.k1 on success.data.memo and, when it returns true, invokes onSuccess with defaultMemo. That reads as StringsKt.isBlank, and the same substitution is being made in DeferredAction and HistoryScreen. I'll import CollectionsKt and StringsKt and swap only those calls. I'm leaving uy.s_2.G0 (the join with ",") and uy.s_2.N0 alone for now, because I'm less certain of their exact semantics and default arguments. Mapping them wrongly could change the analytics string.

The key assumption is that w0 keeps the first occurrence of each element and preserves encounter order, as distinct does. If it doesn't, the order of contentType or of the FilterLocation lists would change. I should confirm w0 and k1 against their definitions before relying on this. Edge cases are empty lists, which should give empty lists, and a memo that is empty or whitespace-only, which must still fall back to defaultMemo. A test should pin down that duplicate areas and places collapse in order, that the joined content type is unchanged, and that a blank memo triggers onSuccess with the default while a non-blank one does not.